The hand-written view binding classes for the edit dialogs look up their child views through a nested `ViewIds` holder on the app's `R` class, not the standard `R.id` entries. This should be changed so that these bindings, starting with `EditGroupBinding`, resolve every view ID through `R.id`, the way Android resources are normally referenced. That keeps them consistent with the rest of the app and with what generated resources provide. The visible behaviour must not change: each required view is still found, and a missing view is still reported by its ID.

In `EditGroupBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds`, and any null result leaves the `missingId` block with `id` still pointing at the view that was not found. The views are the action and cancel buttons, the two edit-field guidelines, `glPidEditBottom` and `glPidEditTop` (bound to `glBottom` and `glTop`), the close image, `nsvHolder`, `rgEditGroup`, `tvEditOperationModeTitle` (exposed as `tvTitle`), and `tvInfo`. The problem is only the namespace: the standard place for view IDs is `R.id`, and `R.ViewIds` is an unusual holder.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same identifier name. The obvious alternative is to keep `ViewIds` as an alias that points at `R.id`. That leaves two names for the same thing and only delays the cleanup. The other bindings make the same move, so I'll do the same here. In this file the existing `id` variable is already passed to `findChildViewById`, so each block changes only where `id` is assigned. Two of the sibling bindings pass the constant again as the second argument, and there both spots change. `EditFieldNumberPickerBinding` imports `org.dorbezo.mss.R.ViewIds` directly, so its import becomes plain `R`. This file probably already imports `R`, but I should check its import section for a leftover `ViewIds` import.

Order and control flow stay exactly as they are. Lookups run in the same sequence, and the first missing view still sets `id` to that view's ID for the error message after the block. The field mapping stays the same, including the non-obvious ones. `tvTitle` still comes from `tvEditOperationModeTitle`, and `glTop` still comes from `glPidEditTop`, which the comment says `DialogBrokenAccountServerBinding` also requires. These IDs must exist under `R.id` with the same names, or the code won't compile. I also need to search the whole project for any remaining `ViewIds` references, including bindings not yet touched, before it can be removed.

Tests should pin down that binding an inflated layout with every view present returns an instance whose fields are non-null and match the right views. Removing one view, for example `tvInfo`, should fail with a message naming that ID. That confirms the `id` reported on failure now comes from `R.id` and still matches the view that is missing.